The filter screen shows the wrong label for several saved preferences. When a user picks a specific option for body type, complexion, disability, drinking or smoking habits, family status, family value or dosham, the screen sometimes shows "does not matter" anyway. This happens whenever the stored id merely contains the digit 0, as with 10 or 20. Only a real 0 id, meaning "any", should show "does not matter". Every other choice should show its saved text, so users can see what they actually chose. Separately, the two response handlers that fill the `mother` dropdown should stop early rather than build the spinner when the collected list is too short.

When a saved row exists, the method that fills the field labels reads each `*_id` column and checks it with `String.contains("0")`. For body type, complexion, disability, drinking habits, smoking habits, family status, family value and having dosham, a match shows `R.string.does_not_matter`. Otherwise it shows the saved display text from the matching column.

The flaw is that `contains("0")` is a substring test. The stored ids are probably a list such as "[3, 10]" or a bare "10". Any id with a zero digit in it, like 10, 20 or 105, sets off the catch-all branch. So a real choice is shown as "does not matter". The test needs to work on whole ids, not on characters.

I want a small private static helper, `hasZeroId`, that removes the square brackets, splits on commas, trims each piece and returns true only if a piece equals "0". This covers the bracketed list form and a plain single value in one place. Each of the eight checks then calls it instead of `contains`. I considered a regex with word boundaries, but it is harder to read for the next person. I also considered parsing the ids to integers, but that would throw on blanks or odd text. Comparing trimmed strings is enough and never throws on bad content. The fields that already use other checks keep their current logic, since only these eight use `contains("0")`.

Edge cases: an empty string splits into one empty piece and returns false, which keeps the saved text as before. "00" will no longer count as the catch-all. That is probably correct, but it is worth confirming how ids are written when the row is saved. A null column value throws a NullPointerException in the helper, just as `contains` did on null. That behaviour is unchanged, and I am not addressing it here. The helper also does not handle other separators such as semicolons, so the storage format still needs a look to confirm commas are used.

In the two network callbacks that fill `mother` and `motherIds` from `response.body()`, I am adding a check after the loop. If `mother.size() <= i`, the callback returns before it creates `spinnerAdapter`. In that case the spinner is not set up in that call at all. Whether this fires in the intended cases depends on what `i` holds at that point and on whether `mother` starts with a placeholder entry. I still need to check where `i` is declared and what value it ends with before I trust the guard.

A test should pin down `hasZeroId`: "[0]", "0", "[3, 0]" and "0,5" give true, while "[10]", "20", "[1, 105]" and "" give false. A screen-level check would save a row with body_type_id "[10]" and confirm the label shows the stored body type text, not "does not matter". For the spinner guard, a test should feed a response where the check holds and one where it does not. It should confirm the adapter is left alone in the first case and attached in the second.